Error codes for CryptoException are written as bare negative integers all over the crypto code: -2001, -2002 and -2003 in the URL secure-channel handler, -1702 and -1703 in the sign-verifier result classes, -301 for the policy check, -1901 and -1902 for nonce checks. Nobody can tell what a number means without hunting for where else it is used, and duplicates or typos go unnoticed. Each code should be referenced by a meaningful name defined in one place, so the codes stay consistent and readable. The numeric values that callers and logs see must not change.

Right now UrlHandlerSC builds each CryptoException with a literal integer. The decrypt path wraps any Exception from cipher init or doFinal as -2002, the encrypt path uses -2001, and the three places that call MessageDigest.getInstance("SHA-256") each throw -2003 on NoSuchAlgorithmException. The message strings say what went wrong, but the code has no name. The same pattern runs through SignVerifierResult and SignVerifierResultHandler, which use -1702 and -1703, and through DetachedSignVerifier and SignVerifyWithNonce. I want named constants on CryptoException itself. That is where a reader looks first, and CryptoException.X at the throw site makes the meaning obvious.

For this handler I'll use SECURE_CHANNEL_HANDLER_ENCRYPT_DATA_FAIL for -2001, SECURE_CHANNEL_HANDLER_DECRYPT_DATA_FAIL for -2002 and SECURE_CHANNEL_HANDLER_HASH_FAIL for -2003. The prefix groups them with the handler and keeps them apart from the CI_VERIFY (-1702), CI_CHECK_NOT_SUPPORTED (-1703), OID_CHECK_FAIL (-301), NONCE_CHECK_FAIL (-1901) and NONCE_VALUE_NULL (-1902) names the other classes get. One hash constant covers all three digest call sites, because they already share one code and one message. Splitting them would change behavior. I considered a per-class constants holder or an enum, but CryptoException's constructor takes an int. An enum would change that signature for every caller, and a separate class would scatter the codes again.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, so anything that matches on the number keeps working. I'll grep for other remaining literals in the -2000 range and elsewhere and convert them in the same pass. I also need to check that no existing CryptoException constant already has one of these names with a different value. The messages, the chained cause and the control flow stay exactly as they are.

No logic changes, so the tests should be value checks. Assert that each new constant equals its old literal. Where tests already exercise encrypt or decrypt with bad input, they should still see getCode (or whatever the accessor is) return -2001 or -2002. It would be worth checking that the secure-channel codes do not collide with the CI and nonce codes.